The patient record class reads like a generic note. Its fields are called title, text, createdAt and index, but they actually hold the patient's name, patient ID, birth date and sex. As a result, the patient edit screen and the code that builds save folders and file names are confusing: title is really the name, text is the ID, createdAt is the birth date, and index is the sex. Rename the fields and the related local names so they say what they hold. Behaviour, including the intent extra key "Patient", must stay the same.

Today the patient edit activity fills its form from a ScanNote this way. idInput gets patient.text. nameInput gets patient.title. The date picker gets patient.createdAt. The radio buttons follow patient.index, where 1 checks patient_radiom and anything else checks patient_radiow. On confirm the title, text and createdAt fields are written back, and the edited object goes into the launching Intent under "Patient". Nothing is broken, but every reader has to decode the mapping. The local names melButton and womelButton and the bare listener parameter i make it harder.

The cause is that ScanNote keeps note-like field names for data that is clearly a patient. I will rename the fields themselves: title becomes name, text becomes patientId, createdAt becomes birthDate, and index becomes sex. I will also give sex a short doc saying 1 is male and 0 is female. The other option is to keep the fields and add comments or accessor methods in this activity. That would leave every other caller still reading patient.text and patient.title. The folder names in MainActivity and VideoEncoder are built as text + "_" + title, and they would stay cryptic, so the rename is the better fix.

There are a few edge cases. ScanNote implements Serializable and travels through an Intent extra. Renaming fields changes the serialized shape, so a serialized ScanNote written before the change probably will not deserialize into the new fields. That is fine for in-process Intent passing, but it is worth checking whether anything persists these objects. The default constructor values stay the same: empty strings, the current Date, and 0. Reset still builds a fresh ScanNote, so the form still shows a "born now" female patient with empty fields. Confirm still calls Calendar.set, which keeps the current time of day on birthDate. I keep that comment and only update its field name.

Every use of the old fields has to move together. That includes folder naming in the save-to-database path in MainActivity and the file naming in VideoEncoder, where name and patientId replace title and text. In the same MainActivity code I will tidy the nearby locals (mBitmap, mFrameInfo, vrs, styl), remove the unused mPatientInfo, and replace StringHelper.concat with plain concatenation. Any other files that touch ScanNote fields will fail to compile until they are updated, and the compiler will find them for me. The now-unused Date import in this activity can go.

A test should check that the mapping holds in both directions. Loading a ScanNote with sex 1 checks patient_radiom, and any other value checks patient_radiow. Checking patient_radiow sets sex to 0, and any other id sets 1. On confirm, name, patientId and birthDate come from the inputs, and the picked year, month and day survive. The result Intent carries the edited object under "Patient". Saved folder names should still have the form patientId_name, in the same order as before.